The confirm dialog case in CacheComposableLambda still calls ConfirmDialog through the old UiUtilsKt helper holder, and it passes the wrapper object where a raw composer is expected. The call needs to resolve to the current shared UI parts so the dialog renders again.

Case 1 of CacheComposableLambda's invoke unboxes the changed value, computes updatedFlags from this.flags | 1 via ComposeUtils.updateChangedFlags, and calls UiUtilsKt.ConfirmDialog with the two strings from third and fourth, the two Function0 callbacks from first and second, then composer and the flags. The shared UI helpers are being regrouped: in other places the tag panel call now goes to app.compose.UiHelpers.TagIdsField, and TextStyles is no longer imported in SectionLambda. ConfirmDialog now lives in app.ui.UiPartsKt. So I swap the import and the call target. The ConfirmDialog entry point there probably takes the underlying composer, not our wrapper, so I pass composer.composer.

The argument order stays as it is: title, message, confirm, dismiss. The updatedFlags computation is not touched. I should grep for other UiUtilsKt references that might still point at the old holder. A test should open the confirm dialog and check that both callbacks fire.